The way a chat's full jid is built from a stripped jid or bare number, with the group or user suffix, lives only inside the constructor of ChatLookupTask. Other code needs that same jid, and it should match exactly what the lookup task produces instead of being rebuilt a second way.

Right now the ChatLookupTask constructor assigns the raw chatJid to jid and then overwrites it at once. The second value comes from yo.stripJID(chatJid), with a suffix added that depends on yo.isGroupJid(chatJid). A group gets one decoded suffix taken from lookupTable through StringDecoder.decodeShorts, and anything else gets one through wa.yg. That expression can only be reached through the constructor, so another caller would have to copy the table offsets and both decoder calls. Two copies of that logic could drift apart.

I will move the expression into a static package-private helper that takes the chat jid and returns the full jid, and have the constructor call it. The earlier raw assignment stays, and it is still overwritten at once. The behaviour has to stay the same for group jids, user jids and bare numbers. Call sites elsewhere probably need updating to use the helper. A test should check that the helper's output matches what the constructor stores for both a group and a user input.